The view holder that binds survey timeline entries (title, content, respond button, unread header and footer) is named EventTimelineViewHolder. That misleads readers, and one Kotlin file has to import it under an alias. It should carry a survey name that every user refers to directly.

The class's own doc comment says it binds a survey timeline entry, and its binding is SurveyItemBinding. Its name, EventTimelineViewHolder, suggests something else. One Kotlin file works around this by importing it under the alias SurveyTimelineViewHolder. So the intent is already clear, and the real fix is to rename the class to SurveyTimelineViewHolder. Keeping the alias would leave the confusing name in every Java file that uses the class.

Once the class and its constructor are renamed, that Kotlin import becomes a plain import. TimelineItemClickListener2 also has to change: its viewHolder field, its constructor parameter and the local in onClick all use the old type. The parameter name eventTimelineViewHolder can stay for now, since it doesn't affect behavior. The rename changes no logic, so a successful compile is the main check. I still need to search for any other references to EventTimelineViewHolder, for example in adapters or factories, so none are left behind.